The metrics overview dashboard region can fail to render when a custom title names a resource bundle or key that does not exist. In that case the region should fall back to showing the configured title text as-is, rather than breaking the page.

Right now MetricsOverviewView splits the custom title into a bundle name and a title id. When both are non-empty, it calls ProxyUtil.getBundle with the execution context's locale and then rb.getString(titleId). If the bundle can't be found, or the key isn't in it, a MissingResourceException probably escapes and the region fails. The else branch already uses customeTitle.toString() as the literal title, so falling back to that value keeps the region showing what it shows when no bundle reference is given.

I'll wrap the bundle lookup and the getString call in one try block. On MissingResourceException I'll fall back to customeTitle.toString(), the same value the else branch uses, and import the exception. I'm not adding a pre-check for the bundle because a single catch covers both a missing bundle and a missing key. A test should check that a valid bundle and key still resolve, and that a bad bundle name and a bad key each produce the raw title.